The image-options helpers on UILApplication have drifted into several names for the same thing. Callers use getDisplayOptions(int), getImageOptions(int) and getDisplayImageOptions(int) to get options by type, which is confusing and error-prone. Every call site should go through one consistently named API.

In this adapter, both the cover view and the goods-item image ask UILApplication.getDisplayOptions with a type code, 0 for the cover and 4 for the goods image. Elsewhere the same kind of lookup is spelled getImageOptions or getDisplayImageOptions, and getDisplayOptions is also used with no argument for defaults and with 180 for rounded avatars. One overloaded name covering such different uses is what makes the API hard to follow. I'm settling on getImageOptionsByType(int) for typed lookups, getDefaultImageOptions() for the default, and roundedDisplayOptions(int) for the rounded case. That is better than keeping getDisplayOptions as the single entry point and overloading it further.

Here only the method name changes. The type arguments 0 and 4 stay as they are, so the intent is that each call maps to the same options as before. I still need to check that the helper in UILApplication returns the same configuration for type 4. Any remaining callers of the old names in files I haven't updated also need migrating before the old methods can go. A check should confirm that each type code yields the options it yielded before.